Push provider types are identified across the push modules by bare integers: 0 for FCM, 1 for JPush, 2 for TPNS. Anyone reading `PushAction.getTypeName` or the clients must remember which number means which service. Every type check should name the provider it refers to, and each provider must keep its current number.

Right now `PushAction.getTypeName` switches on bare `case 1` for "极光推送" and `case 0` for "FCM推送". Any other type falls through to a default branch. The same numbers are hard-coded in `ThirdPushTypeManager`, `PushControl`, `ThirdPushClient` and `ThirdSinglePriorityPushClient`, and in the two clients a comment ("type 1 = JPush, type 0 = FCM") is all that explains them. Once a value drifts in one place, the label, the control lookup and the priority choice would disagree.

I'll use one set of named type values in the basepush module, since every consumer already depends on it, and point every switch and call site at those names. The switch cases must be compile-time constants. Keeping the numbers as ints also leaves the existing `int type` signatures alone. An enum would mean changing those signatures everywhere. The values have to stay 0/1/2, because persisted data or callers may rely on them. A test should check that `getTypeName` still maps 1 and 0 to the same strings and that other values still go to the default.